The schema version classes declare a final local or static field on one line and assign it a few lines later. For a one-line value this is noisy and harder to read. Each should be declared and initialised in one statement, with behaviour left exactly as it is.

In SchemaVersion100, each of getDropTableStatements, getCreateTableStatements and getCreateIndexStatements declares a final List<String> statements and then assigns a new ArrayList on a separate line. Nothing happens between the declaration and the assignment, so the split adds nothing. I will fold each into one initialising declaration. The adds and the return stay as they are. The same pattern appears in SchemaVersion101, in SchemaVersioning's static logger block and temporary message locals, and in SchemaVersion102, so I will clean those up together to keep the style consistent. Removing the static block in favour of a field initialiser does not change initialisation order.

The methods' raw List return types are a separate matter, and I will leave them alone to keep this purely cosmetic. Nothing observable should change, so the existing tests should pass unchanged. At most, a test could check that each method still returns its SQL in the same order.